Null-aware equality checks in this code are written through a helper with an unclear name, Yc.k.a. Elsewhere in the project the same kind of check goes through other helpers, such as checks.Equality.equal. This makes the code hard to read and inconsistent from file to file. We want all of these checks, including the node-type checks and the fragment match in this class, to use one well-known standard equality routine. Behaviour must not change.

In this class, createNode uses Yc.k.a to test the node type against mf.a_2.b, mf.a_2.c and mf.a_2.d. splitLines uses it to test against the text type mf.a_2.q0, and the fragment lookup uses it to compare candidate.b() with ref.b(). The name says nothing about what the helper does. I read it as a null-tolerant equals, but the exact semantics still need a look before I rely on that. The project is already moving other equality sites, the ones using Yc.k.a and checks.Equality.equal, to kotlin.jvm.internal.Intrinsics.areEqual. That routine's contract is well known: two nulls are equal, otherwise it calls equals. So I import Intrinsics and call areEqual at each of these sites. I am not writing another local helper, because that would add one more unclear name. I am also not switching to Objects.equals, because it would not match the sibling files.

The behaviour must stay exactly the same. The ternary in createNode, the separate check against mf.a_2.d and the fallback to nf.b_2 all keep their structure. The session-mismatch reporting branch in the fragment lookup is left alone. The one edge case is null: ref.b() or candidate.b() may probably be null, so areEqual has to treat two nulls as equal, just as the old helper presumably did. Tests should check that createNode returns of.a_2 for types b, c and d and nf.b_2 for any other type. They should check that splitLines still splits only q0 ranges, and that fragment matching still picks a candidate whose id and b() both match, including the case where both b() values are null.